In CoordinateSystem, the list and map serializers are built through the helper `a_2`, using the calls `a_2.e(...)` for lists and `a_2.f(...)` for maps. The name says nothing about what the helper builds, so a reader cannot tell from the call site whether a request is encoded as a list, or whether an event payload is decoded as a map. Other classes in the engine are moving to the standard kotlinx.serialization list and map builders. CoordinateSystem should do the same, so that the wire format is obvious from the code and consistent across classes. Behaviour must not change.

CoordinateSystem builds its JSON through the shared `getJson()` instance, and every collection serializer comes from `a_2`. Both point conversions go through it. `convertScreenPointsToDrawingPoints` wraps `ScreenPoint.Companion.serializer()` with `a_2.e` to encode the request under "screenPoints". It wraps `DrawingPoint.Companion.serializer()` the same way to decode "result". `convertDrawingPointsToScreenPoints` does the mirror image. The event handler also uses it. It calls `a_2.f(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` to read the Changed payload, and `a_2.f(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE)` for the crosshair-hidden payload. The existing comments already say these are lists and string-keyed maps. The comments are doing the work that the call names should do.

The problem is readability and consistency, not a bug. `a_2` is an unclear name, and `e` and `f` give no hint of their shape. Other classes in the engine, such as LinetypesCollection, CountingRecordsCollection and GeomFix, are being switched from their own factory wrappers to `BuiltinSerializersKt.ListSerializer` and `BuiltinSerializersKt.MapSerializer`. CoordinateSystem should follow the same pattern so that every call site reads the same way.

I will use the kotlinx builtins directly rather than rename `a_2` or add a local wrapper. A wrapper would just recreate the indirection I am trying to remove. The builtins are the public API that the other classes are converging on. I am inferring from the comments and argument shapes that `a_2.e` builds a list serializer and `a_2.f` builds a map serializer. Each `a_2.e` call wraps a single element serializer, where a list is expected per the comments. Each `a_2.f` call takes a key serializer and a value serializer, where a string-keyed map is expected. Before swapping, I still need to confirm that `a_2` really delegates to the standard builders. If it used a custom descriptor, the output JSON could change.

The edge cases are mostly about keeping behaviour identical. The request strings are still assembled by concatenation, for example `{"screenPoints":` + encoded list + `}`. The encoded list must stay a plain JSON array. An empty list should still encode as `[]`. The decoded result still goes to `getCallback.invoke` as a list of points, not a single point. The event maps still go through `c0_2.B(jsonData, "obj")`. If no listener is set, the payload is still parsed and then dropped. In the crosshair case the value type stays Boolean, and the code still passes it on without a cast. I am leaving the `c0_2.B` lookup and the `getJson().b(...)` calls as they are. They are just as unclear, but they fall outside this change.

Beyond the call sites, the import of `a.a_2` becomes unused and should be replaced with the kotlinx.serialization.builtins import. The `bo.c0_2` import stays because it is still used. After this file and the others move over, I should check whether anything else still references `a_2.e` or `a_2.f`. If nothing does, the helper can probably go in a later cleanup.

Tests should pin down the JSON exactly. Round-trip both conversion methods with a fake native callback. Assert that the request string matches the expected array under each key, and that the decoded result is a list of the right point type. Cover an empty list. For events, feed a Changed payload with a string "obj" and a crosshair payload with a boolean "obj". Check that the callbacks receive those values, and that nothing throws when no listener is registered.